The dialog for picking where an image comes from passes its choice to the crop flow through a type with an unclear name that sits outside the cropper. The choice should use the cropper's own camera/gallery source type, so the code reads clearly and the caller gets the value the crop screen expects.

Today the click handler maps the pressed button to a value and hands it to openSource. Index 0 gives CAMERA. Any other index, including negative button codes, gives GALLERY. Those values come from q_2 in k7, which says nothing about what it is. The cropper's CropImageActivity is already imported here, and its nested source type has the same two choices. So I will switch the import to CropImageActivity.Source and refer to Source.CAMERA and Source.GALLERY. I considered keeping the old type and adding a translation step, but that only adds a second mapping for the same two values.

The button-to-source mapping must stay exactly as it is. Whatever builds this listener and supplies openSource probably has to accept the cropper's source type now. That code, and anything else still referring to q_2, needs a look. A test should check that index 0 yields CAMERA, and that index 1 and a negative button code both yield GALLERY.